The back stack navigator is hard to read and maintain because its methods use opaque type and member names. Entries are typed as nj0, the lifecycle state is sc0.STARTED, and the entry's max-lifecycle field and state-update method are called n and h(). Anyone reviewing push, pop or transition-complete handling has to guess what these mean. The entry type and the lifecycle members it touches should carry descriptive names. Behaviour must stay exactly as it is. Callers in other files must keep compiling against the renamed type.

In this navigator, d walks the incoming entries and skips any entry that is already in the pending set and also in the back stack held by state.e. Otherwise it adds the current last stack entry to the pending set and pushes the new entry. e delegates the pop to b().e and sets isBusy to true. onTransitionComplete removes the entry from the pending set. If the entry is still in state.h.g, it sets entry.n to sc0.STARTED, calls entry.h() and returns. If not, it reaches Errors.illegalState. None of that logic is wrong. The problem is only that nj0, sc0, n and h() say nothing about their roles.

I'm renaming the entry type to NavBackStackEntry, the lifecycle enum to LifecycleState, the field to maxLifecycle and the method to updateState. I'm doing this at the declarations, not by adding typealiases or wrapper accessors in this file. A real rename keeps a single name everywhere. Aliases would leave both vocabularies in the code. Because the names belong to other types, their declarations and every other use across the project have to change together: the uk0 base class signatures for d and e, and whatever reads state.h.g or the pending set. I still need to find all of those. The identity comparisons with === and the casts on pending and stack items stay as they are, with only the type name changed.

Since this is meant as a pure rename, the checks are compilation plus the existing navigator behaviour. Pushing an entry that is already pending and already on the stack should still be skipped. A completed transition should still move an entry in state.h.g to STARTED. An entry outside state.h.g should still reach the illegal-state path, after it has already been removed from the pending set.